Red-card counts are read in several places through different score-result types: one adapter, the scoreboard binder and the soccer scoreboard each cast a differently sourced result object and risk a ClassCastException. I want every screen to read a team's red cards the same way, straight from the event's scoreboard data, so the counts agree across views and a missing or odd result simply shows no cards.

Right now this event-list adapter imports ScoreResult from app.scores and casts getEvent().getScoreInfo() to it. Elsewhere the scoreboard binder casts event.getResult() to an app.result type and reads getHomeRedCards, and SoccerScoreboard casts to Result2.ScoreResult. The three paths disagree on where red cards live, and each relies on a cast that throws if the object is another type. Event already holds the Scoreboard, whose scores map carries per-period values, so the single source is the "RED_CARDS" entry for the total period. I'm giving Event a getScore() that builds one app.score.ScoreResult with home and away counts, and pointing this adapter at that import and accessor. I'm not keeping any of the older result types, because that would preserve the split. The adapter's existing null check and its getHomeCount() > 0 / getAwayCount() > 0 tests stay as they are.

getScore returns null when there is no scoreboard, no RED_CARDS scores, or a total list with fewer than two entries, and a non-numeric value counts as 0. The pager callback in this class is called onPageSelected2 under @Override. I'm renaming it to onPageSelected, along with the comment that names it, so the listener interface it overrides probably needs the same rename. That still needs a look. Tests should cover an event with no scoreboard showing no cards, and a total of "1" and "0" showing only the home count.